This string-verification utility relies on helpers from an `unnamed` package whose methods have unclear one-letter names (`a`, `f`). That makes the port, tenant-name and username checks hard to read, and ties them to a dependency nobody can explain. Several sibling classes have the same problem. The checks should use the standard Kotlin runtime equality and null-check helpers with descriptive names. Behaviour must stay exactly the same.

Right now the port check builds its condition around `Intrinsics.a(port, "ANY")` from `unnamed`. `verifyTenantName` and `verifyUserName` start with `Intrinsics.f(...)` on each parameter. From how they are used, `a` is an equality test and `f` is a parameter null check. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` do. So I change the import and rename the calls, leaving the argument strings ("name", "toastString") unchanged. The comment that mentions `Intrinsics.a` also needs updating so it names `areEqual`.

I'm not rewriting these as plain `equals` calls or hand-written null throws. Keeping the Kotlin runtime helpers keeps null handling on `port` identical and matches the other classes being converted in the same way. Those classes (`StringConver`, `CampusSelectSiteItemViewModel`, `DeviceInfo`) still need a look to confirm that every `b14`, `p72`, `NullChecks` and `StringHelper` use is covered. I also need to confirm the Kotlin stdlib is on this module's classpath.

Tests should pin down the port cases. "80" satisfies the condition, while "0", "53" and "65536" don't. A non-numeric value satisfies it only when port equals "ANY", and other non-numeric ports fail. A null `name` passed to either name check should throw. The existing 6..32 length behaviour in `verifyUserName` should stay unchanged.